In the detailed quote screen, the list of background images that the host activity passes to each quote page is stored in a field called `categories`. That name suggests topic categories, but the list only ever supplies image URLs for the tap-to-change background. Readers of the fragment's tap handling get misled. The field should have a name that says it holds background images, with behaviour left exactly as it is.

Today `DetailedQuoteActivity` fills a public `ArrayList<Topic> categories` from the intent extra "image". The tap handler in `DetailQuoteFragment` reaches into that field directly. It checks that the list is non-empty, and only for layout type 3 it picks a random entry with the activity's `random`. It then uses the entry's `getName()` as the URL that Glide cross-fades into `backgroundImage`. The "image" key and the use of `getName()` as a background URL show these are background pictures, so `categories` is simply a misleading name. I'm renaming the field to `backgroundImages`. I'm not introducing a separate image type or changing the extra key, because either would touch the sender side and the serialized data for no behavioural gain.

Because the field is public and read across classes, the activity and the fragment have to change together. I'll update both the `size()` guard and the random `get()` in the fragment, plus the comments that mention categories. Other uses of `categories` elsewhere in the project still need a search. Behaviour must stay identical. An empty list still means a tap does nothing more, and the same image can still be picked twice in a row. A test should confirm that a layout-3 tap with a non-empty list loads one of the list's names and that an empty list leaves the background untouched.